CallbackHolder rebuilds the media controller callback plumbing by hand: its own handler field, binder stub, message posting and death handling, all on internal support-library classes with unclear names (e_2, f_2, g). It should simply be a MediaControllerCompat.Callback on the public API, so it stays readable and doesn't depend on those internals.

Today CallbackHolder implements IBinder.DeathRecipient. It holds a handler of type f_2, a callbackRef of type g, and a stub of type e_2 built from itself. postMessage does nothing while handler is null; otherwise it obtains a message, attaches the bundle and sends it. binderDied posts message 8 so the death notice runs on the handler's looper rather than the binder thread. This is the same job MediaControllerCompat.Callback already does internally: handler, extra-callback binder, posting and death handling. So I'll make CallbackHolder extend that public class, call super(), and keep only the owner reference. Swapping the odd types for named ones while keeping the hand-written DeathRecipient would still duplicate the library, so I won't do that.

The old body moves, unchanged, into a separate file that stays out of the build. MediaSessionHolder moves to the public MediaSessionCompat API at the same time. Anything that still reads handler, stub or callbackRef, or calls postMessage on CallbackHolder, needs a look, because those members go away. I expect the base class to drop messages while no handler is set and to post binder death to the handler's looper, but I should confirm that rather than assume it. A test should check that registering the holder with a controller delivers callbacks, that a binder death reaches the handler's looper and not the binder thread, and that owner is kept.